The room's red-envelope send dialog can't be reached by route path, so other modules can't open it through the router the way they open other room-plugin screens. Its view bindings also name no view IDs, so the charm, wealth, count, amount, greeting, send and record controls never get tied to the layout. Make the dialog routable and wire up its fields.

RedEnvelopeSendDialogFragment is a plain MVPBaseDialogFragment that carries no ARouter route, so callers can only construct it directly. Its eight lateinit fields, from mBubbleCharmEt through mBubbleRecordBtn, each have a bare @BindView with no resource ID. Without an ID, ButterKnife can't know which view to look up, so the fields are never resolved to the layout. The sibling dialogs in the same area, BubbleDetailsDialog and NoticeGiftInputDialog, are getting the same route-plus-explicit-ID treatment, while ImRedEnvelopeDialogFragment and RedEnvelopeDialogFragment are getting routes. ImRedEnvelopeDialogFragment already uses @BindView(R.id.bubble_cover), so this dialog should follow that pattern.

I'll add @Route(path = "/roomPlugins/bubbles/RedEnvelopeSendDialog"), keeping it alongside the other bubble dialog routes. Each binding gets its concrete ID: bubble_charm_et, bubble_wealth_et, bubble_number_et, bubble_single_amount_et, bubble_send_money_tv, bubble_greeting_et, bubble_send_bubble_tv and bubble_record_btn. The naming is slightly uneven. mNeedApplyTv maps to bubble_send_money_tv and mBubbleAmountEt to the single-amount field, so I have to match by what each field does rather than by its name. These IDs still need a check against the dialog's layout file. A test should open the dialog through the route path and confirm that every bound field is non-null and points at the right widget. A good check is that typing into the number and amount fields updates the displayed total.